The setup tests that open a child screen for a result each carry their own copy of the same plumbing. APModeTest and CloudModeTest both peek the main activity's next started-for-result intent, check its target class, and build the activity from that intent. Both then hand the finished activity's result back to the requesting tab and idle. This duplication should be gone. Any setup test should be able to say "launch the screen this tab requested" and "return its result to this tab" through the shared screens fixture, so that new tests stay short and all behave the same way.

Today APModeTest has two private helpers. The first, start(Class), takes shadowOf(screens.main).peekNextStartedActivityForResult(), asserts that the intent's component class name equals the requested type, and builds and sets up that activity with Robolectric.buildActivity. The second, finish(tab, finished), pops the next started-for-result request with getNextStartedActivityForResult(), passes its requestCode to screens.deliverResult along with the tab and the finished activity, then calls screens.idle(). CloudModeTest has nearly the same pair: a newAccount helper that clicks "new account" before doing the peek, check and build, and a finished(account) helper that always delivers to the cloud tab. The duplication comes from deliverResult living on SetupScreens while the intent bookkeeping that feeds it lives in each test.

I'm moving both halves onto SetupScreens as launchRequested(Class) and returnResult(tab, finished). The fixture already owns main and deliverResult and idle, so the request-code lookup belongs next to them. I could have kept per-test helpers and only shared deliverResult, but that leaves the peek/get pairing, which is easy to get wrong, spread across files. In launchRequested I throw an AssertionError carrying the request intent instead of calling JUnit's assertEquals. SetupScreens is a fixture and not a test class, and the message names what was actually requested, which is more useful when a test expects the wrong screen.

The ordering matters and has to stay as it is. launchRequested only peeks, so the request stays queued, and returnResult consumes it with getNextStartedActivityForResult. A test must therefore return the result of one request before asking for the next. Both AP mode flows already do this: new profile then return, and later edit then return on the reopened screen. Because returnResult takes the tab explicitly, the same helper serves apMode, again and cloud. A null request from the peek would raise a NullPointerException just as the old code did. I'm not adding a guard, since a missing request is a test failure either way.

Other changes follow. APModeTest stops importing Activity, Robolectric, ShadowActivity and the shadowOf static. CloudModeTest's newAccount keeps its click and then delegates, its finished helper goes away, and calls become screens.returnResult(cloud, signUp). SetupScreens needs the ShadowActivity import. In CloudModeTest, liveViewShowsTheGoCloudStatus is also moving from the static Screens helpers onto a SetupScreens instance. That drops its PhoneMainActivity, Screens, ActivityController and CameraStandIn imports. Its remaining body and cleanup still need a look so that the fixture is stopped like the others.

This is a pure refactor of test support, so the pin is that the existing scenarios keep passing unchanged in meaning. In AP mode, a new profile is saved to the camera and read back, and an edited password reaches camera profile 1. In cloud mode, the SensrStandIn account exists after sign-up, and the Ustream browse flow returns to the cloud tab. If launchRequested is given the wrong class, the test should fail with the requested intent in the message.